The holiday-marking screen misbehaves in several ways. Returning to the screen can leave swipe actions reading from a list that no longer matches the rows on screen. A swiped ride row stays displaced after the undo snackbar appears. The date popup is only hidden rather than closed. Tapping a selected date can flip the wrong state. Moving between months from a late day such as the 31st can skip a month. The rides fetch can fail because no progress dialog is ever created. Users need the list, the swipe, the calendar and the loading indicator to behave reliably.

In onResume the code points resultArrayList at a brand-new ArrayList before calling ridePlans(). The adapter probably still holds the old list object, so the rows on screen and the list that swipe handling reads by position can drift apart. If the refetch fails or is slow, a swipe can index into an empty list while old rows are still visible. I'd rather clear the existing list in place and call notifyDataSetChanged when mAdapter exists, so the visible rows and the backing data stay the same object. I still need to confirm that the adapter holds this exact reference and that ridePlans refills it instead of reassigning it. In onSwiped the row is swiped away but nothing tells the adapter to redraw it, so it stays shifted off-screen while the snackbar shows. Calling notifyItemChanged(position) brings it back. I'm not removing the item there, because the undo flow depends on the row still being present.

The date popup is closed with hide(), which keeps the dialog attached to the window. Calling dismiss() releases it properly and avoids a window leak when the activity finishes while the dialog still exists. In the calendar cell click handler, the branch for a selected date checks isCheckedArray.get(position). That index is the grid position, and it may not line up with the date's real discontinue state, for example after changing month or after an earlier toggle. The set that actually records the choice is discontinue_dates, so I'll test discontinue_dates.contains(date) there. The comment about flipping isCheckedArray stays, but the decision now follows the date itself.

setNextMonth and setPreviousMonth currently call set on MONTH with the value plus or minus one. On a lenient GregorianCalendar, a day like the 31st going into a shorter month overflows into the month after, so a user could jump two months or land back in the same month. Using add(MONTH, ±1) clamps the day to the target month's last day. The year-wrap branches already set day 1 and don't need to change. I'll update the doc comment to describe the clamping.

In ridePlans the guard is inverted. It only creates a ProgressDialog when one already exists, so on a fresh activity progressDialog stays null and the later calls on it probably throw. Flipping the check to == null creates it once and reuses it afterwards.

Tests should cover a few cases: navigating from January 31 forward lands in February and back lands in December, and December forward wraps to January of the next year. The first fetch shows the dialog without crashing. Tapping a selected date toggles it in and out of discontinue_dates consistently. After a swipe the row is redrawn, and after onResume the adapter reports zero items until the fetch completes.